On the second registration step, tapping submit with a valid-looking email and phone opens the password screen right away, before the server-side email check returns. A user whose email the server rejects still moves ahead and only finds out later. The password screen should open only after the server accepts the email and the phone has also passed validation.

Right now the submit handler validates email and phone locally. A valid email also starts the server-side email check, and the comments say plainly that navigation does not wait for it. When both values pass, the handler stores them on request (email and mobileNo) and immediately calls replaceFragment with PasswordFragment.newInstance(request). Meanwhile onRequestComplete, the EmailVerifyView callback, is empty. So the server's answer arrives after the user has already left, and nothing acts on it.

I'll keep the handler storing the values on request when both pass, but drop the navigation from it. onRequestComplete becomes the place that opens PasswordFragment. Since the server check starts as soon as the email is valid, even if the phone fails, the callback can fire while the phone is bad. So it must confirm that request?.email and request?.mobileNo match the current email and phone fields before navigating. That match only holds when the submit path stored them, which means both passed. I won't add a separate flag. Comparing against request already records that. I'll update the comments near the check and the validation block to match.

A test should check that a valid submit does not navigate until onRequestComplete is called, and that a completion after an invalid phone stays on the screen. It is probably also worth checking that a failed email check, presumably reported through another callback, never navigates.